The shared tag pattern on SegmentIndex is declared under mismatched types at its use sites: the guide parser holds it as a PatternReplacer, and the playlist worker holds it as a LanguageNamer. Every site should refer to it by one consistent pattern type, so the code builds and reads correctly.

In parseGuide, SegmentIndex.TAG_PATTERN is read into a local typed PatternReplacer in two places: once as tagPattern at the top, and once as namePattern inside the channel-name branch before normalizeChannelName runs on readText(parser). PlaylistWorker reads the same constant into a local typed LanguageNamer. One constant is held under two unrelated types, which only works if its declared type fits both. I am settling it on RegexPattern, and each local has to follow or that assignment stops compiling. I am not adding casts to the old types, because that would keep the misleading names and move the failure to run time.

The only change here is the declared type of these locals. The gzip peek, the buffering and the channel-name handling stay as they are. I still need to check what calls the code makes on tagPattern and namePattern further down parseGuide and confirm that RegexPattern offers them. I also need to find any other holders of TAG_PATTERN in files I have not opened yet. A test should parse a small guide, once plain and once gzipped, and check that programmes are still kept by channel id and by channel name.